The stateIndex 1 path in CoroutineTask types its callback and the two state holders with the opaque names qj1 and bu2, and fires the callback through an unclear a() method. Readers cannot tell what the constructor expects or what the branch does. These should use the plain Kotlin function and mutable state types, so the constructor and branch are self-explanatory and callers pass ordinary values.

Right now the stateIndex 1 constructor takes a RequestViewModel, a RequestState, a callback typed as qj1, and two bu2 values. In the matching branch of the switch, it casts secondArg to qj1 and thirdArg and fourthArg to bu2. It reads a Long from one state and a String from the other, launches the pi work through ez1.b0, and then calls callback.a() straight away, without waiting for the launched work to finish. The callback is only ever invoked with no arguments, so Function0 is the natural type, and invoke() replaces a(). The two state holders only have getValue() called on them, which fits MutableState. I am changing the constructor signature and the casts in case 1 together, so the stored fields and the casts stay consistent. Otherwise I would get a ClassCastException at runtime.

The class itself still implements qj1, and the other branches still use whatever types they had. I am leaving those alone, because this change only covers the stateIndex 1 path. Callers of this constructor need a look, so they pass a Function0 and real MutableState instances. MutableState also needs an import here if it is not already in scope. A test should build the task with index 1 and check three things: that the callback runs exactly once, that the launch receives the current Long and String values, and that the callback does not wait for the launched work.